Several things go wrong on the saved fingerprint detail screen. Fingerprint image downloads sometimes never finish, and the progress watchdog gives up. The first save attempt often reports that storage permission is missing even when it is already granted. When the permission rationale comes up, the request stalls. A decedent with no middle name gets files named like "AnnnullRoe_42". A non-numeric id crashes the screen's data loading. The saved-image output stream is also never closed. Downloads and saves should work on the first try, file names should contain no stray "null", and bad ids should not crash anything.

Start with the downloads. Each one creates a `downloadAndSaveImage` inline and hands it straight to `CyraTec.getPicasso(...).load(imageURL).into(...)`. Nothing else holds a reference to that target. Picasso keeps targets only weakly, as far as I know, so the object can be collected before the bitmap arrives. The download then silently disappears, and the watchdog started by `startProgressTimeDelay` gives up after `PROGRESS_DELAY` (6500 ms). My fix is a `downloadTarget` field on the activity that holds the current target for as long as the activity lives. A single field is enough if downloads run one at a time. If several can overlap, an earlier target could still be dropped when a later one replaces it. I want to check whether the callers ever start concurrent loads before settling on one field instead of a collection.

The permission problem comes from ordering. `getPermission()` calls Dexter's `check()` and then immediately returns the `permission` field. The listener that sets that field probably fires asynchronously, so the method returns the value from before the listener ran. On a first call that is false even when the permission is granted, and the caller shows the toast. I still keep the listener's result, but I also return true when `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. That synchronous check is the dependable answer when permission already exists. Separately, `onPermissionRationaleShouldBeShown` is empty, and Dexter waits on the token, so the request hangs. Calling `token.continuePermissionRequest()` lets the system dialog appear. The file needs `ContextCompat`, `Manifest` and `PackageManager` imported, and I need to check whether those imports are already there.

The file names are built by concatenating first, middle and last name with the order id. When `getDecedentMiddleName()` returns null, Java string concatenation inserts the text "null". I compute the middle name once as an empty string when it is null and use it for both `imageName` and `imageBaseName`. The first and last names could in principle be null too. The comment in this code only gives a full-name example, so I'm limiting the fix to the middle name, which is the field that is realistically optional.

In the emitter, only `NullPointerException` is caught. An id that is present but not numeric probably throws `NumberFormatException` from a parse and escapes to the caller. I widen the catch to a multi-catch, which keeps the existing behaviour: the stack trace is logged and nothing is emitted. In the save routine, the `FileOutputStream` is opened in a plain try block and never closed, which leaks a file handle on every save and on every failure. Switching to try-with-resources closes it in both cases. The existing `flush()` and catch handling can stay as they are.

Tests should cover these cases:
- A record with a null middle name produces "AnnRoe_42", not "AnnnullRoe_42".
- `getPermission()` returns true on its first call when the permission is already granted.
- A non-numeric id leaves the emitter silent instead of crashing.
- The output stream is closed after compress, including when compress throws.
- A download target survives a forced garbage collection long enough for its callback to run.

The last one is the hardest to pin down, so at minimum I would assert that the activity holds a reference to the target once loading starts.